Across the template-parsing and related UI code, there are many explicit casts on values whose declared types already match the target. Examples are casting list elements to String and casting the timeline clip to MovieClip2. These casts add noise and hide the real typing. They should go, and behaviour should stay exactly the same.

In APPTemplateParser, the loop over pipTemplate.animationImages casts each element to String before passing it to addStickerImage. In the music-repeat block, the result of repeatClip.getTimelineClip() is cast to MovieClip2. Both casts can only be dropped without an error or warning if the declarations are already typed that precisely. So animationImages is probably a List<String>, and getTimelineClip on a MovieEffectClip probably returns MovieClip2 through a generic or covariant return. I need to check both declarations before I drop the casts. If either is raw or wider, the cast has to stay, or the declaration needs fixing.

The same cleanup applies in the sibling files. That covers the aliasNames lookup, getKeyframeTrack iteration, the font GUID and name lists, getSimpleName, and the float cast on fitFontSize. For each one I should confirm the return type makes the cast redundant. Removing a cast never changes runtime behaviour when the static type already matches. A clean compile with no new unchecked warnings is the main check, and existing parser tests should still pass unchanged.